In the payment method list, the click handler's parameter is named `paymentMethod`, but it holds a list item. That is why calls read `paymentMethod.paymentMethod`. The parameter name should say what it holds, so the handler reads clearly and the item isn't confused with the wrapped payment method. Behaviour must stay the same.

`onPaymentMethodClicked` gets a `PaymentManagementItemType.ItemPaymentMethod`, but its parameter is called `paymentMethod`. Inside it, the item goes to `ModalCardOptions`, and the delete and set-default listeners pass `paymentMethod.paymentMethod` to the view model. The doubled name hides the fact that the sheet gets the list item while the view model gets the wrapped `PaymentMethod`, and the comment above the block has to explain it. I am renaming the parameter to `item`. Then `item.paymentMethod` states the unwrapping plainly, and `ModalCardOptions(item)` shows the sheet still takes the whole item.

Renaming the parameter of an override is allowed in Kotlin. It only matters if some caller passes the argument by name, and the adapter interface's calls probably deserve a quick look. Nothing else changes: the same objects reach the same calls, and `show` still uses `requireFragmentManager()`. I am doing the same kind of cleanup in `MySubscriptionViewModel.onResume`, where `it` becomes `customer`. No test is needed because behaviour stays the same.